The glass renderer keeps a static strong reference to the last client level it drew. When the player leaves a world or switches dimensions, the old level can't be garbage collected until glass is rendered again in a new level. That keeps a whole world's worth of chunks and entities in memory. The renderer should still notice a level change and reset its glass state, but it should no longer keep a dead level alive. Separately, the class documentation should state when depth peeling stops.

At present `GlassPass` stores the last seen level in a static `Level` field. `render` compares `Minecraft.getInstance().level` to it by identity, calls `clear()` on mismatch and then stores the new one. The comparison is the only use I need from that field. Holding the level strongly is a side effect, and it pins the old world after disconnect, because `render` probably returns early or never runs on the title screen. Whatever the world references stays reachable through this static until the next world loads.

A `WeakReference<Level>` keeps the identity check and drops ownership. I initialise it to a reference to null, so the first call with a null current level sees equal values and does not clear. A non-null level triggers a clear and a fresh reference. If the old level is collected, `get()` returns null. A later non-null level then mismatches and clears, which is correct. A later null level matches and skips the clear. That is harmless, since `render` returns 0 right away when `current` is null. I prefer this to adding an explicit unload hook, because that would need event wiring elsewhere, while this stays local.

Remaining issue: `clear()` only runs on the next render, so any chunk data held in `layers` or mesh caches may still reference blocks, though probably not the `Level` itself. That needs a look. A test should show that a level is collectable after `Minecraft.level` goes null, and that switching levels still calls `clear()`. I also want the class doc to say that peeling stops at the first layer that gets no fragment, using the `GL_ANY_SAMPLES_PASSED` query.